When a cam or crank scan result arrives from the device, the settings panel is called through `setTeeth` and `setTeethPairs`. These are plain setters and do not say that a scan has finished. The settings panel is being reorganised around cam and crank inputs. Scan results should reach it as scan-completion notifications, so the panel can react to a finished cam or crank scan as a whole.

In the parser's handling of scan replies, the count comes from `NUM`. For cmdId 0 and 2 the count goes to `settingsPanel.setTeeth` with the type number 1 or 2 and a success flag taken from `msgState != 0`. For cmdId 1 it goes to `setTeethPairs` as `msgCnt/2`. Each branch also builds the wave pattern and saves the JSON. The settings panel is being reshaped around cam and crank concepts, with fields such as `crankTooth` and `cam1UseBox`/`cam2UseBox`. The callers here should therefore use handlers that describe the event, a cam scan or a crank scan, and not a raw teeth setter.

I keep the arguments identical: the type index, the raw count for cams, the halved count for the crank, and the state flag. Only the entry points change. The pattern creation and the `lastCmdNJson` bookkeeping stay as they are. The settings panel needs the matching handlers, and any other callers of the old setters probably need updating too. A test should check that a cmdId 1 reply passes half of `NUM` to the crank handler. It should also check that cmdId 0 and 2 reach the cam handler with type 1 and 2 respectively.